Looking up a Sindh vehicle plate sometimes never calls back. If the server returns an error status or a response without a body, the listener is never told, so the caller waits with no result or error. Every outcome should end in exactly one callback, with null on failure.

Right now getSindhVehicleInfo only reaches the listener on the paths it handles explicitly: network failure, an empty result (with a "no data found" toast), a parse error, and success. The response handler is two nested ifs, one on the status being successful and one on a body being present, and neither has an else branch. An unsuccessful status or a successful response with no body falls through silently. The caller probably shows a spinner or disables input while waiting, and it stays stuck that way.

The fix is to add else branches at both levels that call listener.onRequestCompleted(null). That matches the existing contract that null means failure, and it avoids adding a new error type or reusing the toast. The doc comment also needs to list these cases. Tests should mock an error status and a null body, and check that the listener gets null exactly once in each case.